Sharing selected videos from a list fails in receiving apps: the intent grants write access to the file URIs but not read access, so the other app cannot open them. Also, once a list has been reloaded with new rows, the adapter still shows and acts on the old rows. Both sharing and the list view should use the current videos.

The share path builds a list of URIs into EXTRA_STREAM and adds only FLAG_GRANT_WRITE_URI_PERMISSION. That grant does not include read access. A receiver that just wants to read the videos gets nothing usable. So the flag has to become FLAG_GRANT_READ_URI_PERMISSION, which is what sharing needs.

The list problem comes from how setItems works. It sorts the incoming list in place, which inserts headers, and then assigns it to this.items. But attach builds the adapter on the list object it receives. So once setItems gets a different ArrayList, the controller and the adapter hold different lists. Selection, filtering and rendering then no longer agree.

I could rebuild the adapter or hand it the new list. Instead I'll copy the incoming rows into the list that is already shared: clear it, addAll, then continue with that object. The adapter's reference stays valid, and sortItems and backupItems work on the same instance. The copy has to be skipped when the caller passes this.items itself, because clearing it would wipe the source first. I also need to update the attach comment to describe this.

A test should check two things. First, that after setItems is called with a fresh list, the adapter reflects the new rows. Second, that the shared intent carries the read grant.